The album screen has fallen behind the rest of the app. The other activities have moved to the current startup call, the shared message helper and the Universal Image Loader. The album still uses the old toast and dialog utility, the old initializer call and an in-app image loader, so it no longer matches and probably no longer builds. Opening favourites from the album is also broken: the favourites list opens in plain browsing mode, so picking an item does nothing useful. The album should build again, show its toasts and offline alert the same way as other screens, and let users pick a favourite that comes back to the album.

Right now AlbumActivity calls AppInitializer.init(this) in onCreate and imports ImageLoader from the app's own imageloader package. It reports failures through DialogUtils. There is a toast when Instagram or WhatsApp is missing, a toast when an image fails to load or share, a toast when the caption is copied, and DialogUtils.showDialog for the offline case. Other screens are already on the newer calls. ShareActivity and ShayariListFavouriteActivity call AppInitializer.initialize(this). ShareActivity and ShayariListActivity report through MessageHelper in the dialogs package. ShareActivity loads images through com.nostra13.universalimageloader.core.ImageLoader. The album is the odd one out, and the old names probably no longer resolve.

The fix for that part is mechanical. I'll switch the initializer call to initialize. I'll point the ImageLoader import at the Universal Image Loader class, since ShareActivity already calls ImageLoader.getInstance().displayImage with it. I'll import MessageHelper from the dialogs package and send every toast through MessageHelper.showMessage with the same context and string. The offline alert in the share path becomes MessageHelper.showAlert, keeping the title, the message and the trailing false flag in the same order as before. I could add a thin local wrapper that keeps the DialogUtils name, but that would leave a second path for user messages when the rest of the app already uses one helper. Going straight to MessageHelper is simpler and matches the other screens.

The second problem is behavioural. openFavouriteList starts ShayariListFavouriteActivity for result with request code 444, and the comment says onActivityResult matches that code. The favourites screen, though, only acts on a picked item inside its isSelect branch, which runs the pick through processDirectAd. Today the album passes only "category_id", so the screen probably falls back to plain browsing and never sends a result back for 444. I'll add the extra "is_select" set to true. I still need to confirm that ShayariListFavouriteActivity reads the flag under exactly that key and defaults it to false. It also matters that the favourites screen now calls setActivity(this), since its selection path probably relies on it.

On edge cases: the share helpers run on an Activity context, and one of them posts to runOnUiThread. MessageHelper.showMessage has to be fine being called with that Activity and from the catch blocks, just as DialogUtils.showToast was. The offline check still returns before any share starts, including the "set_wallpaper" route, so nothing changes there apart from which helper shows the alert. I'll keep the cancelable flag false so the alert behaves as before. The caption copy still asserts that the clipboard is non-null, and that stays as it is.

Beyond this file, I need to check whether anything else still references DialogUtils, AppInitializer.init or the old imageloader package. If nothing does, they can probably go, but I'll leave that for a separate step. I also need to make sure the Universal Image Loader is configured before the album uses it, which AppInitializer.initialize is probably responsible for.

A test should check that AlbumActivity builds and starts. It should check that opening favourites from the album and tapping an entry returns to onActivityResult with request code 444 and the selected data. With Instagram or WhatsApp uninstalled, tapping their share buttons should show the install-first message and start no share. With the network off, any share should show the connection alert and stop.